The label-printing windows are hard to read because of leftover scaffolding. The details window's parameter handling uses a counter and a temporary variable that serve no purpose. Its print button builds a state value that nothing ever reads. The arrival-details window also stores values in locals that are used only once. I want these cleaned up so the code is easier to follow, with no change in behaviour: same parameter handling, same dialogs, same query execution and the same order of steps.

In declarerGlobale, the window copies the first parameter into vWD_IdComm through a counter i that starts at 0, is incremented once, and is never read again. It then puts the value into a temporary p only to pass it to WDParametre.traiterParametre. I can index param[0] directly and pass vWD_IdComm straight in. The order has to stay exactly as it is. ajouterVariableGlobale must still register the raw parameter object before the field is reassigned to the processed value, and the null or empty array case must still yield null. In clicSurBoutonGauche, vWD_etat is created as a WDEntier4 and set to 1 after the selection checks, but as far as I can tell it is never read later in the method, so it can go. I'll confirm there is no later use before removing it.

The arrival-details window has the same pattern, and I'll change it alongside. In init and priseDeFocus, the paramidarrivage rubric goes into a local only to be set once, and in swipe the ouiNon answer is held only to be tested. Inlining these keeps the setValeur call ahead of hExecuteRequete, which the existing comment says matters. A test should check that a window opened without parameters gets a null IdComm, that a supplied IdComm still goes through traiterParametre, and that the printer-selection and confirmation dialogs appear in the same order as before.